In the chat room view, tapping a chat message should close the keyboard's panels. The same inline click listener is written out twice: once when the view sets up the message adapter, and again when the adapter is rebuilt after ranking data arrives. Two copies can drift apart, so a later edit to one could change how taps behave on the rebuilt list without anyone noticing. I want a single definition of this tap behaviour that both adapters share, with the behaviour itself unchanged.

Right now the initial setup and the method that takes a `LiveRankingBean` each build a new anonymous `OnItemClickListener`. The second one discards the old adapter and creates a fresh `ChatMessageAdapter` with the bean. In both copies `onItemClick` calls `chatKeyBoard.closePanels()` and `onItemLongClick` returns false. The bodies are the same, so there is no bug yet. The problem is the duplication, which invites the two copies to diverge.

I'll keep one listener as a final field on `ChatRoomView` and pass it to `setOnItemClickListener` at both sites. The listener holds no per-adapter state and ignores its arguments, so one instance can serve any adapter. I don't want a method that returns a new anonymous listener on each call. That still works, but a field is simpler and makes it clear the listener is shared. The listener reads `chatKeyBoard` only when a tap happens, not when the field is initialised. So it doesn't matter that the field is set before the keyboard view is assigned, as long as taps only come after setup, which they probably do. Nothing else in the class needs to change, and the long-click result stays false. A test should check two things: a tap on a message closes the keyboard panels both before and after the ranking bean rebuilds the adapter, and a long press is still not consumed.